When a live-room deep link arrives while live-room jumps are blocked, the blocking branch in LiveRoomJumpAction only runs if the voice room is also in its floating state. In any other state the jump goes ahead even though it is marked as blocked. The blocked flag alone should decide this in every entry path, so that blocked jumps are reliably handled.

Right now three places in LiveRoomJumpAction guard the blocked handling with VoiceRoomManager.isFloatingState() && DeepLinkHelper.isLiveRoomBlocked. Inside that guard, multi-voice leads to an empty runOnMainThread block. The comment says that in multi-voice the jump stops, while for other sources a floating room is closed before the jump. Because of the floating-state check, a non-floating room with isLiveRoomBlocked set never reaches this branch and skips the blocked logic. The flag seems meant to be authoritative. The floating state is probably better left to the inner logic than used as a gate.

I'll drop the isFloatingState() part in all three places, including the onFailure path, so each uses DeepLinkHelper.isLiveRoomBlocked alone. The inner multi-voice branch stays as it is. The non-multi-voice path should still be checked so it behaves sensibly when no floating room exists, because closing a room that isn't floating may need to be a no-op. Tests should cover this: blocked plus non-floating plus multi-voice stops the jump, and unblocked still jumps normally in all three paths.